When a droplet's Redis is down, each lookup of a tenant's cluster IP comes back empty and counts as a miss. Three such lookups mark the tenant deleted, and every later load is blocked. An outage should not mark a live tenant deleted.

In loadHookInstanceDetails, when Redis isn't connected the code only logs "Kindly start Redis service." and moves on. The checks that follow see tomcatClusterIp or dsdClusterIp still null or empty. They bump the search counters, and once a counter reaches three the tenant is flagged deleted. An outage is therefore treated as a real miss. I'll keep a local flag, set it on both Redis-down branches, and guard both counter blocks with it. That keeps the three-strike rule intact for genuine misses. The later block that checks tomcatClusterIp after the TENANT_METADATA_ path probably needs the same guard.

For the test, I'll write a properties file pointing at port 1, where nothing listens. Then I call getTomcatClusterIp three times on a fresh instance. Each call should return empty, and isTenantDeleted should stay false. The existing assertion that three real misses do mark the tenant deleted should keep passing.